Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Button), (TextView), (EditText), (ToggleButton) and (View). This is true both for lookups on the activity and for lookups on dialogs. The casts are redundant because the lookup already infers its return type from the variable it is assigned to. They add noise, and lint and IDE inspections flag them. The goal is to clean up the settings screen and the related activities so every such lookup reads without the cast, with no change to what any screen does.

In the settings activity, M11_I01_My_Setting, several lookups assign the result of findViewById to a typed field or local and cast it explicitly. These are the family edit button, the version TextView, the screenshot ToggleButton in setToggle, the certify TextView in getAuth, and the login dialog's two buttons and two EditTexts. Others in the same file already use the uncast form, such as btnBack and layout_certify. The file is inconsistent, and the casts are leftovers from before findViewById became generic.

Because findViewById infers its type from the assignment target, dropping the cast compiles the same way. It also keeps the same checked runtime cast, which the compiler inserts at the call site rather than inside the generic call. A mismatched layout would still fail at the same point, so behaviour does not change. The dialog lookups on login behave the same way, since Dialog.findViewById is generic too.

I only remove casts where the result goes straight into a typed variable or field. In those cases inference has a target. Casts used in expression position still need their cast. Examples are a cast wrapped around a call to invoke a subtype method, or the ((Button) btnSave).setText style seen elsewhere. Without the cast those calls have no target type to infer from and would resolve to View, or would not compile. I leave those alone. The ToggleButton assignment in RegisterDetailActivity that wraps the cast in extra parentheses probably still needs a look to decide whether to simplify it. Its inline ((ToggleButton) findViewById(...)).isChecked() call must keep its cast.

The same mechanical cleanup applies across the other activities: the medicine query screen, register detail, certify, medication reminder dialog, family add and account setting. The aim is a consistent codebase, and the rest of the project probably needs the same pass. There is no logic to test beyond compilation. A build plus opening each affected screen, including the employee login dialog and the screenshot toggle, confirms nothing regressed. Lint's redundant-cast inspection should come back clean for these files.